The web view's error screen loads its drawables through an `AppResources` class from an SDK package, and other screens reach their layouts, ids, animations and colours through differently named `AppResources` classes. Resources should resolve from the app's own generated resource class, `vch.qqf.walk.R`, so these screens load their assets from one consistent source.

`SwipeWebView` imports `com.sdk.core.AppResources` and uses `AppResources.drawable.qfq_web_error` when the network is unavailable. It uses `qfq_web_404` when the error code is -4, -8, -6 or -7; any other code leaves the error view untouched. The same pattern appears across the codebase with several different `AppResources` packages (`app.sdk.core`, `app.client.sdk`, `app.sdk.ads`). That scattering is the problem. The resource names themselves (`qfq_web_error`, `qfq_web_404` and the rest) are probably all packaged into the app module, so the generated `vch.qqf.walk.R` already exposes them.

I'm only swapping the import and the qualifier, and keeping the branching, error codes and title strings exactly as they are. I won't add another shim class. The same swap is needed in `RefreshWebView`, `ExtWebViewActivity`, `PageAdActivity` and probably other callers. It's worth checking that each referenced drawable exists in the app's resources. A test should confirm that the offline and the -4/-6/-7/-8 paths still show the right image and title.